The configuration preference writer is hard to follow. Its public fields are called `payload` and `store`, but they hold the method call data and the downloader plugin. Its constructors take a bare `i` for the label. Both `create` and `invokeSuspend` begin by copying those fields into locals with the names the fields ought to have. I want the fields and parameters named for what they hold and the shadow copies gone, with no change in behaviour. The surrounding helpers are being tidied the same way. The point is that the next person reading or changing a setting does not have to translate names.

Today `ConfigPreferenceWriter` keeps a `MethodCallData` in a public final field `payload` and a `BackgroundDownloaderPlugin` in `store`. Both constructors take the label as `i`. `create` and `invokeSuspend` each start by reading `this.label`, `this.store` and `this.payload` into locals named `i`, `plugin` and `methodCall`, then switch on `i`. The locals exist only because the fields have poor names. The real vocabulary of the code is `plugin` and `methodCall`, and every case body already uses those names.

The simplest fix is to rename the fields to `plugin` and `methodCall` and the constructor parameters to `label`. Then I delete the three local assignments and switch on `this.label` directly. I could keep the locals and only rename the fields, but that leaves redundant shadowing, and the fields are final, so a local copy buys nothing. Once the locals are removed, the unqualified `plugin` and `methodCall` in the case bodies resolve to the fields, so the bodies do not need to change. In the constructors, naming the parameter `label` means the assignment must read `this.label = label`, or it silently assigns the parameter to itself.

The trap is the pair of constructors that differ only in argument order, one taking the plugin first and the other the method call first. According to the comment, `create` uses the plugin-first one for every label except 1 and the default. While renaming I have to keep each constructor writing the right argument into the right field, and leave the call sites in `create` untouched. Because `payload` and `store` are public, any other code that reads them will stop compiling. That still needs a search across the project. Alongside this, callers move from `CoroutineUtils.launch$default(scope, null, null, writer, 3)` to the plainer `launch(scope, writer)`, including the test helper and the host example.

A test should pin down that behaviour is unchanged. Launching a writer for a given label through the test's `set` helper should still store the expected preference. For example, label 2 with a proxy address string should still end up under the proxy address key. I would also build writers through both constructors and check that `plugin` and `methodCall` hold the objects passed in, so a swapped assignment fails loudly.